Proxy-creation failures in BridgeFunctions are logged under a generic shared tag (Constants2.TAG). That makes proxy problems hard to pick out in the logs. These errors should be reported under a tag that belongs to the proxy area, so they can be filtered and traced on their own.

The proxy-building method in BridgeFunctions first tries Proxy.newProxyInstance with the thread's context class loader. If that throws, it logs through BridgeBase.logError and retries with the interface type's own class loader. If the retry also throws, it logs again and returns whatever proxy holds, which is probably null in that case. Both log calls use Constants2.TAG. That name is unclear and says nothing about which part of the bridge the message came from. I want these messages to carry a tag owned by proxy-related constants.

I'll point both calls at ProxyConstants.TAG. That class, or its TAG field, probably needs to be created or checked in another file. The fallback logic, the class loaders, the message arguments and the final flag stay as they are, so only the tag changes. Other uses of Constants2.TAG in the project still need a look, to decide if they move too. A test should force both proxy attempts to fail and assert that each logged error carries the proxy tag.